When a node is down, failover in the stream cube client misbehaves. A merge retried on the fallback node can keep re-routing if that node is down too. A fallback query can stall the client when the thread pool is small. Both should fail over once and then raise StreamCubeException.

Today doMerge catches any batch failure, re-maps the items through mapItemsToProlesNode and calls itself again with no limit. If the fallback node is also unreachable, it probably keeps re-routing instead of failing. doQuery submits one task per url to the executor and waits on the futures. The fallback query is probably issued from inside a task that already runs on a pool thread. With a pool of one thread, that thread would wait on tasks queued behind it that can never run. I want merge and query to fail over exactly once, and to throw when the fallback fails too.

I plan to pass a fallback flag into doMerge and doQuery. A failing fallback merge rethrows as StreamCubeException. A fallback query runs its tasks one by one in the calling thread instead of queueing them. Wrapping each Callable in a FutureTask lets the same code either submit the task or run it inline. The alternative is a bigger pool, but that only hides the wait on queued tasks.

The test sets setClientThreadSize(1) and checks a few things. A query still returns all four keys after node1 stops. Once node2 also stops, both merge and query throw.